The composition tests no longer match how the shared tint renderer draws. It now records its node into a layer at density scale and draws that layer back at the node's size, instead of filling a rectangle directly. The check that a tinted card lands at (20, 30, 100, 70) between the begin and end markers is still written for a direct red rectangle. There is also no coverage for a background source configured with a selection that leaves out the effect's own source. That case should draw no tint at all, and it needs a test so a regression gets caught.

Today the Setup helper builds the background with BackdropSource.SourceConfig(state) and has no way to pass a selection. The spread test finds the line "drawRect #ffff0000 (20.0, 30.0, 100.0, 70.0)". It expects "translate(20.0, 30.0)" directly before both that line and the begin marker, and "translate(-20.0, -30.0)" directly after the end marker. The renderer's apply now goes through drawBorderLayer and then drawScaledContent, and the scene now draws with density 2f. So the point where the tint lands at those bounds is now probably a "drawLayer (20.0, 30.0, 100.0, 70.0)" entry, and the red rectangle is most likely inside the layer's recording rather than at that spot. The draws() helper trims each line before matching, so an indented nested rect should still be counted, but that needs a check.

I anchor on the drawLayer entry instead of the rect. The line just before it may not be the translate any more, because drawScaledContent can add its own save, scale or transform. So I stop asserting the immediate neighbour. Instead I assert that the last translate before the draw is "translate(20.0, 30.0)". The pair of translates bracketing begin and end stays a strict neighbour check, and begin < draw < end still has to hold. After clearing state.sources, the frame must still show exactly one red draw.

For the selection I add a defaulted parameter to Setup, defaulting to SourceSelection.All. That leaves every existing construction unchanged, and I don't need a second helper. The parameter is passed straight into SourceConfig. The new case builds a Setup on the released backdrop, with a background selection that is a CombinedSource over All whose predicate rejects the effect's source. It pins that the frame contains zero red draws: the filtered selection must keep the effect off the background even though the source sits in the state.